When I pull up from the bottom of the pass-log list (GecisBilgileri) to load older entries, the new rows are fetched but the list doesn't refresh reliably. They show up only later, when something else lays the list out again. Bottom pulls should make the appended rows appear right away, the same way a top pull shows fresh data.

After a successful fetch, the response handler runs prepareCellData on logEntriesJson, which fills the gecisBilgileri list that the current GecisBilgileriCellAdapter already wraps. On a TOP pull the code clears the adapter and sets a new one, so the ListView rebuilds. On a bottom pull it does nothing more, on the assumption that the adapter's backing list is enough. A ListView caches its item count, though, and re-reads it only when told the data set changed or when it is next measured. So the appended rows stay hidden until some unrelated layout pass, and a mismatch between the adapter and the list is a risk. The existing comment describes a bottom pull that skips the adapter but never notifies it.

I want to keep the existing adapter on bottom pulls so the scroll position holds. The alternative the TOP branch suggests, rebuilding the adapter, would jump the list back to the top. So in the else branch I fetch the adapter from the ListView, cast it to BaseAdapter, and call notifyDataSetChanged. The Yemekhane and Yuklemeler fragments have the same gap and need the same fix. A test should pull from the bottom and check that the ListView's count includes the new rows without any forced layout.